The theme store screen, which shows Hot, For You and 3D tabs, is meant to open as the fourth page of the main navigation. Its fragment does not build against the current project. It imports setup, 3D and RTL helpers from packages where they no longer live, and it calls the app-context, RTL and coroutine helpers in forms they do not offer. On top of that, the "finish setup" warning bar appears for users whose keyboard is already set up, which is backwards. The screen should compile, be reachable, and show the warning only while keyboard setup is still needed.

HomeStoreFragment inflates fragment_kika_store and sets its text direction from RtlUtils. It builds a TabPagerAdapter over the Hot, For You and 3D categories and decorates each tab with an indicator and a title. In onResume it shows a warning bar that links the user to setup. MainActivity is about to return this fragment for page 3, so it has to compile and behave properly. As written, it imports KeyboardSetupChecker from gf, ThreeDFragment from qi and RtlUtils from zi. I'll point those imports at the setup, threed and rtl packages where the classes are expected. TabClickListener and TabColorizer do live in zi, alongside the new Java helpers there, so those two imports stay. I still need to confirm that the other three packages really hold what the fragment expects.

Several calls don't match the helpers they use. RtlUtils.isRtl takes a locale as well as a context, so I'll pass Locale.getDefault(). It would be worth checking whether the context's configuration locale is the better source, but the default locale is the simplest match for current behaviour. AppContextProvider is reached through .context in five places, in onPageSelected, getPageTitle and onDestroy. Property syntax evidently doesn't resolve there, probably because getContext is declared as a plain function, so I'll call getContext() explicitly. AppUtil.launchInScope is replaced with lifecycleScope.launch(Dispatchers.IO). That is the standard coroutine builder and removes the dependency on a wrapper, so I'm adding the kotlinx.coroutines.launch import. The loadCategoriesBlock body itself doesn't change.

The real behaviour bug is in onResume. The warning bar becomes visible when KeyboardSetupChecker.isSetupComplete returns true, which means fully set-up users get nagged. I could negate that call, but the checker offers isSetupNeeded, which reads directly as the condition for showing a setup prompt. I'll call that instead and keep the message text and click handling as they are. The branch that hides the bar in the other case probably needs no change, though I should re-read it once the condition flips.

The findViewById calls for warningBar, warningBarText and tabLayout get explicit type arguments and a non-null assertion, as do the indicator and title lookups inside the tab loop. The fields are probably non-null lateinit properties. Without the type arguments, inference may not pick the right type, and without the assertion a platform-typed null would slip through. If the layout ever loses one of those ids, the fragment should fail at once at the lookup rather than later at first use. The tab loop already skips tabs with no custom view through its continue guards, and that stays. viewPager keeps its nullable handling.

Outside this file, MainActivity needs its page-3 case to construct HomeStoreFragment. HotThemeFragment gains a static newInstance so the adapter can create it without going through Companion. RtlViewPager, TabClickListener, TabColorizer and PandaUtil are added so the fragment's other references resolve. TabColorizer's 14 and 12 text sizes for selected and normal tabs only matter if the fragment calls it, which I should check.

A test should pin the warning bar. It is visible with the setup text when isSetupNeeded returns true, and hidden when it returns false. Both cases should be checked after onResume. Page titles should resolve to the hot, for-you and 3D strings, with an empty string for any other category. The root view's text direction should follow RtlUtils for an RTL and an LTR default locale. Opening page 3 of MainActivity should also show the store without crashing on a missing view.